Many of our Robolectric tests check which screen opened by comparing class names out of lastStarted() by hand. The user-centre tests already have their own copy of a "started(cls)" helper. The check should be one shared call that fails clearly and returns the Intent, so every module uses it the same way.

Today a test like the bind-account case in SignInWaysTest asserts a string literal, "com.quaranix.module.login.ui.selectorg.SelectOrgActivity", against lastStarted().getComponent().getClassName(). Other tests spell the same check as assertEquals(X.class.getName(), ...). UcTest has a protected started(cls) helper that does this and returns the Intent. LoginTestBase also carries its own clickRow, which StudyBrowseTest uses too. That suggests such helpers belong in the shared AppTest, though I still need to confirm where clickRow ends up. I could have moved UcTest's started up as it is, but I'd rather overload lastStarted with a Class argument. That keeps a single name for "the last Intent", with one form that also asserts the target.

The overload has to return the Intent so that callers reading extras, such as assertMain, StudyDetailsActivity's categoryId and StudyLecturerActivity's courseNums, still work. Tests that loop over several screens depend on it consuming one Intent per call, just as plain lastStarted() does. In this file I'll import SelectOrgActivity so the check uses the class instead of the literal, which also means a rename breaks compilation instead of failing at runtime. UcTest callers of started(...) will need to be switched over as well.